The PIN input field does not pick up the look defined in the EditText_PinInput style. It renders with default EditText attributes instead of the intended PIN styling. The custom view should reliably apply that style wherever it is used, without callers having to set it themselves.

PinEditTextView currently passes R.style.EditText_PinInput as the third argument to the AppCompatEditText constructor. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style ID is probably resolved as a nonexistent attribute, and the style's values never reach the view. Switching to the four-argument constructor to pass defStyleRes is not available through AppCompatEditText's public constructors. Instead I wrap the incoming context in a ContextThemeWrapper with EditText_PinInput and pass 0 for defStyleAttr.

One catch: with a ContextThemeWrapper, the style is applied as a theme overlay rather than a direct view style. Whether its attributes take effect depends on how EditText_PinInput is written. Attributes like text appearance or background may need to be set as theme-level defaults, or the style may need to point editTextStyle at the intended widget style. I still need to check the style definition. The view's `context` will now be the wrapper, so the ContextCompat lookups and the secureCharPaddingTop calculation resolve against the themed context. That should be harmless. A test should inflate the view and assert that a style-defined attribute, such as the text size or background, matches EditText_PinInput.